When online, tapping "place order" on the create-order summary screen only refreshes the title and rebuilds the rows; the order is never sent. When offline, it tries to send. The row should place or edit the order when online and refresh the screen when offline.

Today the presenter's click handler checks for `SummaryAction.Spacer` and then sends the order only in the offline branch. The online branch calls `notifyActivityTitleChanged` and `rebuildItems(true)`. This is inverted: sending belongs on the online path, and the forced rebuild belongs on the offline one. The branch is also keyed to the spacer action, because `PlaceOrderItem.getAction` returns `Spacer.INSTANCE`. So the place-order row is treated as a spacer. I'll make that row report `SummaryAction.PlaceOrder`, branch on that action here, and flip the condition to `!isOnline`. Spacer rows then stop reaching the send path. The stale "spacer action" comment in `PlaceOrderItem` still needs a look.

Alongside this, the listener method is being renamed from `onItemClick` and `onItemClicked` to `bindViews` across the click-handler implementations and callers. This includes the other presenters and the payload-vehicle click lambda. A test should check three things for the `PlaceOrder` action: offline rebuilds without sending, online sends, and a `Spacer` row does neither.